The ad supplier code and its tests are hard to read and hard to maintain. The provider interfaces, their accessor method, the ad-type enum, the listener pair, the timed signal source and the other helpers they use all have short, meaningless names. Every test line that builds a supplier or checks what it returns has to be decoded before anyone can tell what it asserts. I want these types and the accessor to carry names that say what they are, with no change in behavior, so that the tests read as plain statements about how ads are wired.

Right now the suppliers are read by calling `b()`. This applies to `AdTypeResolver`, `ModuleSupplier`, `AppContextInfoProvider` and `ProviderHolder.INSTANCE`. Their contract is the opaque `cl2`, and their dependencies are `nl2` and `jl2`. The test casts results to `lq0`, `df1`, `ig1` and `ay0`. It compares against constants on `ol` and builds its inputs from `mr0`, `tl0`, `jl`, `by0`, `fl2`, `jg1`, `bd0` and `md0`. None of these names says anything. A reader has to open each class just to learn that `lq0` pairs a listener with an executor, or that `ol.BANNER` is an ad initiator value.

The fix is a straight rename. `cl2` becomes a `Factory` and `nl2` a `Provider`, both exposing `get()`. `jl2` becomes a `DependencyProvider`. The enum, the pair, the signal sources and the helper factories get names that match their roles. I'm choosing a rename over adding readable wrapper interfaces or aliases next to the old ones. Aliases would leave two names for every concept, and the code would keep growing in both directions. One name per type keeps the call sites honest. `get()` is also the accessor anyone expects on a provider, so `supplier.get()` reads naturally where `supplier.b()` did not.

Behavior must stay identical, and the existing assertions are what pin that down. `AdTypeResolver` still maps "BANNER", "INTERSTITIAL", "NATIVE" and "REWARDED" to their constants. Lowercase "banner" still falls through to `AD_INITIATER_UNSPECIFIED`, and a null format still throws `NullPointerException`. A non-string format still makes `AdFormatSpec` throw `ClassCastException`. For kind 0, `ModuleSupplier` still pairs the module with `ThreadPools.background`. Kind 1 still uses the supplied executor. The kind 7 constructor still yields a set whose single pair holds the module. Kind 2 still returns an empty set until `gp.p4` is set, and after that returns the client listener carrying the same client and map. Kinds 5 and 6 still read their timeouts from `gp.Ya` and `gp.Ma`, set to 250 and 500 in the test. `AppContextInfoProvider` and `ProviderHolder.INSTANCE` still return a fresh object on every call, and the `assertNotSame` checks cover that.

Some names stay as they are for now: `io0`, `jd1`, `gp`, `e41`, `ey0`, `wo` and `xo`. I'm limiting this pass to the types the suppliers' contract touches directly. Renaming everything at once would make the change harder to check.

Beyond this test, the renamed types and the `get()` method have to be applied everywhere they appear. That covers `ModuleSupplier`, including its constructor parameter names and its class comment, which mentions `b()`. It also covers `AdTypeResolver` and `AppContextInfoProvider`, where I'll also rename the misleading `getInfoProvider` field to `versionInfoProvider`. `ValueSupplierTest` needs the same treatment, along with its holder and configuration helpers. The test's imports must be swapped to the new names. Any other implementer or caller of the old `b()` probably needs the same edit, and I still need to search for them. A leftover `b()` implementation would stop overriding the interface method and would no longer satisfy the contract.

No new test logic is needed. The right check is that this test and `ValueSupplierTest` keep every assertion unchanged and pass against the renamed types. That shows the rename moved names only and changed no results, exceptions or instance identity.